The ID verification binding and several sibling bindings repeat a downcast of the activity's view model, such as `as AmlViewModel`, on almost every line. That includes the position 3 "same address" toggle and the submit validation path. The casts hide the actual logic, produce redundant-cast warnings, and can only fail at runtime if the view model type ever changes. Now that the activities expose a properly typed view model, these bindings should read it directly. Field validation order, error routing, session writes and submit behaviour must stay exactly as they are. The aim is readable bindings with compile-time type checking.

In its click handler, this binding reaches the view model through `idVerificationViewModel.activity.viewModel` and casts it to `AmlViewModel` each time. At position 3 it toggles `isSameAddress` by negating its current value. On submit it does the following in order. It clears `passportCountry`, `cityName`, `emailAddress`, `mobileNumber` and `countryOfBirth`. It snapshots the passport number and email id into `str2` and `obj`. It then runs a chain of checks, and each failing check writes a localized message into an error LiveData and returns:

- A QID that is not exactly 11 characters writes to `cityName`.
- An empty expiry date writes to `countryOfBirth`.
- A non-empty passport number that fails `idPattern`, or any non-empty number when `idPattern` is null, writes to `passportCountry`.
- An empty date of birth writes to `emailAddress`.
- A failed email check writes to `mobileNumber`.

If every check passes, it writes the email to the session, saves the activity, and then either submits or shows the offline alert.

The casts exist because the activity's `viewModel` property was presumably typed as a general base view model. Every access therefore needed a downcast, and a wrong type would only surface as a ClassCastException at click time. The casts now go away in several bindings at once: `AmlMobileBinding2` with `AmlViewModel`, `LocalRechargeOldBinding3` with `LocalRechargeViewModelOld`, and `ForgotPasswordBindingImpl` with `ForgoPasswordViewModel`. So the activities probably now declare their view model with the concrete type. The casts are redundant, and I can drop them everywhere. I still need to confirm that the activity behind `idVerificationViewModel.activity` exposes `viewModel` as `AmlViewModel`. Without that, the unqualified accesses to `passportCountry`, `qidNumber`, `submitPassport` and the rest will not compile.

One alternative would be to keep a single cast in a local `val vm` at the top of the handler. That would cut the noise but keep the runtime check and the warning. Since the type is already known statically, the cleaner route is to remove the casts and let the compiler enforce the type. I also want a mechanical one-for-one replacement rather than a restructure. That keeps the repeated `viewModel` reads in the same places, so ordering and side effects stay identical. For example, the QID length check still re-reads `qidNumber.value!!` after the null and empty guard, so the `!!` still cannot throw.

I also need to watch the edge cases. The `isSameAddress.value!!` negation still throws if the value is null. That is unchanged and is not in scope here. `str2` and `obj` are still snapshots taken before the checks, so the passport regex and the email check still match those captured strings rather than the live values. `emailId.value.toString()` still turns a null into the text "null" for the session write. I leave these behaviours alone in this pass.

The same clean-up belongs in the other bindings. In `AmlMobileBinding2`, `mobileNumberCode.value` no longer needs `as String` casts, which suggests that LiveData is typed as String. In `ForgotPasswordBindingImpl`, the `as String?` on the email and message LiveData values goes away. In `ProfileInformationBinding2`, the `PositionedClickListener` casts to `View.OnClickListener` are redundant. Any further bindings that use the same pattern should get the same treatment so warnings do not linger.

Tests should pin down that behaviour is unchanged:

- Position 3 flips `isSameAddress`.
- A 10-character QID sets the QID error on `cityName` and does not call `submitPassport`, while an 11-character QID passes that check.
- An empty expiry date sets the error on `countryOfBirth`.
- A passport number that does not match `idPattern`, or any non-empty number with a null `idPattern`, sets the error on `passportCountry`, while an empty passport number passes.
- A missing date of birth sets the error on `emailAddress`.
- An invalid email sets the error on `mobileNumber`.
- All five error fields are cleared before the checks run.
- When everything is valid, the session email is written before the connectivity decision, whether the result is a submit or the offline alert.